The success code "0" for the server's ret field is hard-coded as a literal in many places: the shared request handler, several activities and the list adapters. It should be defined in one place, so every success check agrees and a change to the code touches only one spot.

Today each caller compares data.getRet() to the literal "0". The add-point message adapter removes the row and rebinds the rows only on that value. The RequestHandler throws a ResultException for any other value. The activities close their screens or show error toasts on the same literal. Nothing ties these copies together, so one could drift or be mistyped without anyone noticing. I want a single shared value in the project's existing Constant class under the other package, and I'll import it wherever the check lives. A constant is enough here; a helper method would add more than this needs.

The comparison keeps its direction, data.getRet().equals(...), so behaviour doesn't change, including a possible failure when ret is null. I still need to check that Constant actually holds "0". A test should show that ret "0" removes the row and that any other ret leaves the list as it is.